The GradientTextView reads its custom XML attributes by hard-coded position, so reordering, adding or renaming attributes in the styleable silently gives the wrong colors, bold, font or orientation. Attribute reading should keep working whatever the styleable order.

Right now the constructor pulls startColor from index 4, endColor from 2, bold from 0, customFont from 1 and orientation from 3 of the TypedArray. A comment warns that these must track the order of R.styleable.GradientTextView, which the build generates from the declared attributes. Any change to that declaration shifts the positions without a compile error, and the view quietly reads the wrong attribute. For example, it might read a boolean as a color or pass a color to orientation.

I'll switch each read to the generated index constants, R.styleable.GradientTextView_startColor and the others. That keeps the TypedArray approach and the defaults (BLACK, WHITE, false, false, 0), and it drops the fragile comment. Keeping a local index table would only move the problem somewhere else. The orientation handling is unchanged. A test should inflate the view with each attribute set in XML and check that every value lands on the right field. In a separate cleanup, I'm also removing a stray getAdapter() call in GuideActivity whose result is never used.